The app picks locations from three sources: Android geocoder results, Google Places results, and saved search addresses. Today each screen turns these into a PlaceAutocomplete by hand, which repeats code and handles missing values in different ways. I want one shared, null-tolerant way to build a PlaceAutocomplete from any of the three, so every screen gets the same text and coordinates for the same source.

PlaceAutocomplete already exists as a serializable, Parcelable model with fullText, latitude and longitude. Nothing in its file builds it from a geocoder Address, a Places Place or a SearchAddress, so callers probably do it themselves. I'll add nullable-receiver extension functions next to the model, one per source type, each named toPlaceAutocomplete. A null receiver returns null, so a caller can chain straight off a lookup that may fail. Putting the conversions on the model side keeps the field mapping in one place, and callers don't need a helper object. The file will need imports for android.location.Address and the Places Place class.

The edge cases differ by source. For an Address, only getAddressLine(0) becomes the text, and any further lines are dropped. A Place can have no latLng; in that case I fall back to 0.0 for both coordinates. That value looks the same as a real point at 0,0, and I'll say so in a comment. SearchAddress maps field for field. Tests should check that a null input gives null, that only the first address line is kept, and that a Place with no latLng gives 0.0/0.0. Existing call sites probably need a look so they switch to these functions.